In LabelPlacer.solveIntersection the two range-length variables have swapped names: the one called "old" holds the updated range's length, and the other way round. A comment exists only to warn about this. Anyone reading or changing the intersection maths is likely to get it wrong. The names should match what they hold, and the method's results must stay exactly the same.

Today deltaOld is set to updatedVal2 - updatedVal1 and deltaUpdate to oldVal2 - oldVal1. The formula only works because every later use is paired to match the swap. The parallel check compares the two lengths. The crossing parameter is (oldVal1 - updatedVal1) divided by the updated length minus the old length. The result is oldVal1 plus t times the old length. That is correct for solving o1 + t·Δold = u1 + t·Δupd, but the names say the opposite, so the code reads as wrong. I want to give each variable the length of its own range and then rewrite each use to fit. The parallel check then reads nearlyEqual(deltaOld, deltaUpdate). The divisor becomes deltaUpdate - deltaOld, and the result uses oldVal1 + t * deltaOld.

I prefer this to just improving the comment, because the comment only existed to explain the mismatch. Once the names are right it can go. I will keep the argument order of nearlyEqual exactly as it is now: old length first, then updated length. That way any asymmetry in its tolerance cannot change a result. The rest of the method stays as it is: the coincident-mean branch, the rejection of t outside [0, 1], and the branch for parallel ranges that do not coincide. A test should fix current outputs for four cases: a crossing inside the range, t just below 0 and just above 1, coincident equal-length ranges returning the mean, and offset parallel ranges. I am also fixing similar swapped names in setMappedEdge and projectRatio elsewhere.